Forms that ask for a record (a business partner, say) often need to offer only some rows, for example vendors only (IsVendor='Y'). The lookup factory cannot build a column lookup limited by such an SQL condition, and it has no entry point with the usual full lookup argument list. So those pickers either do not work or list every row.

The factory already has a get that builds some SQL and returns new MLookup(ctx, columnName, sql). It probably derives the lookup from the column name alone, with no way to add a condition. Callers that need a filtered choice pass the conventional arguments: ctx, WindowNo, Column_ID, AD_Reference_ID, language, ColumnName, AD_Reference_Value_ID, IsParent and ValidationCode. I am adding an overload with exactly that signature so those calls work unchanged. Only ColumnName and ValidationCode feed the SQL. The other arguments, apart from ctx, which is passed on to MLookup, are accepted but not used yet.

For a name ending in _ID, I strip the suffix to get the table. I pick a display column from information_schema, preferring name, then value, then documentno, and fall back to the key column itself. I select the key and the display cast to varchar, keep the @Active@ and AD_Client_ID IN (0,?) prefix, and append " AND (" + ValidationCode + ")" only when the code is non-blank. The parentheses keep an OR inside the condition from escaping. A name without _ID leaves sql null, and I still need to check how MLookup handles that. Tests should pin down three things: C_BPartner_ID with IsVendor='Y' lists only vendors, a blank condition adds no filter, and a table lacking the display columns shows its ids.